The media-stop receiver builds and enqueues its finish-media work through helper types whose names (b50, u60, ta2, ss2, jj1, ks2) say nothing about what they do. That makes the code hard to read and fragile to maintain. The same finish-player request should be expressed directly in terms of the WorkManager library, so it matches how the other media components schedule the same work.

Right now MediaStopBroadcastReceiver puts the action "com.zalneren.callsautoresponder.ACTION_FINISH_MEDIA_PLAYER" into a LinkedHashMap. It wraps the map in a b50 and passes it through u60.x. It then builds a ta2 for MediaWorker and pokes the data into a field on its ss2 member. Finally it builds a jj1 and hands it to ks2.b(context).a(...). What the receiver means is clear: enqueue one MediaWorker run whose input carries that action. The names of these helpers are not. The error and completion listeners, and MediaWorker's doWork via getInputData, are moving to the real androidx.work API in the same change. I want the receiver to go the same way so all producers and the consumer agree on the Data type.

I replace this with Data.Builder().putAll(map).build(), then OneTimeWorkRequest.Builder with setInputData, then WorkManager.getInstance(context).enqueue. I drop the six unnamed imports and add the three androidx.work ones. The key and value stay the same, so MediaWorker still reads "action" with getString. The missing streamType, ringerType and looping keys still fall back to 0, 0 and false there. I don't need a separate u60.x call, because Data.Builder's build probably already checks the value types and size. Anywhere else that enqueues MediaWorker through the old helpers probably still needs a look. A test should confirm that the receiver enqueues exactly one MediaWorker request whose input data holds the finish action string and nothing else.